When saving a tattoo image fails after its gallery entry has already been created, the user ends up with a broken, empty picture in their gallery. Writing may fail silently, or the output stream may be unavailable. In that case the user should be told the download failed, and no leftover entry should remain.

Right now the download path in TattooPageActivity inserts a MediaStore row, then calls resolver.openOutputStream(uri)?.use { flatBitmap.compress(...) }. It ignores the Boolean that compress returns, and a null stream is skipped silently. If compress returns false, or the stream is null, execution carries on to clear contentValues and finalize the entry as if the save worked. If opening or writing throws, the row is still left behind. Either way the gallery keeps a zero-length image.

I'll wrap the write in a try/catch. I'll treat a null stream or a false result as "not written" and throw. On any exception I'll delete the uri and rethrow, so the existing outer handler probably still produces the "Failed to download image…" toast. The test should pin down both the toast prefix and that exactly one delete is issued, against the same uri that was inserted.